The registration screen compares server responses against bare numbers. It uses -2 for a client-side connection or parse failure, 23051 for "verification code sent", and 1051 for "registered". The same values are repeated by hand in the login, forgot-password, SMS and background-service code. Nobody can tell what a number means without a comment, and a typo in one place would quietly break a flow. The result codes should be named and defined once per response type, so every screen checks the same meaning. Behaviour should not change.

Today the activity's two background tasks each fill in a result object. When the request helper returns false, the code sets -2 with "Invalid  server response." When an IOException is caught, it sets -2 with "Failed to connect to server. Try again later." The post-execute steps then show a toast and branch on literals. For Verification the branch opens the verification dialog on 23051. For Register it returns to LoginActivity on 1051, which a comment explains. Those numbers only have meaning through the comments and through knowing the server protocol.

I want each response class to carry its own codes, so the check reads as intent. That means Verification.RESULT_CONNECTION_ERROR and RESULT_CODE_GET_VERIFICATION_CODE_SUCCESSFUL, and Register.RESULT_CONNECTION_ERROR and RESULT_CODE_REGISTER_SUCCEED. I could put one shared "-2" constant in a common place. I am keeping the codes per class instead, because success codes differ by request type: 1001 for login, 29001 for password reset, 3001 for balance, 32001 for SMS. Keeping each class self-describing matches how the sibling activities are being updated. The constants must keep the exact old values, -2, 23051 and 1051, or the flows break. The messages and toasts stay as they are. The comment about 1051 becomes a plain "Registered" note.

The same substitution has to happen in ForgotPasswordActivity, LoginActivity, CCallService and SmsMainActivity, and the constants need defining in the model classes. A simple test should check that each constant equals its old literal. It should also check that a 23051 response still opens the verification dialog and a 1051 response still navigates back to login.